In the hard quiz activity, the answer-handling and result-launching code carries needless clutter: `showResult` takes an opaque boolean named `v`, the score-milestone check uses a throwaway misspelled local, `openactivity` builds a single-use string variable, and one comment adds nothing. Tidy this so it reads clearly, in step with the easy and medium activities, without changing game behaviour.

Today `showResult(boolean v)` increments `result` when `v` is true, stores `result%10` in a local named `bonous`, and takes 10 off `timer` when that is zero. `openactivity` converts the score into a local `str` and passes it as the "hardresult" extra to `EasyResult`. `changeQuestion` has a comment saying its arguments go to `question` as is, which tells the reader nothing. None of this is wrong, but `v` hides what the flag means and the misspelled temporary is noise. I rename the parameter to `correct`, put `result%10 == 0` straight into the condition, pass `Integer.toString(result)` inline, and drop the empty comment.

These are pure renames and inlinings. The condition is evaluated after the increment just as before, so the milestone timing stays the same. The extra key stays "hardresult". The medium activity and HomeActivity2 get the identical cleanup so the three screens stay aligned. A test would pin down that the tenth correct answer still lowers `timer` by 10, and that the string extra reaches `EasyResult` unchanged.